When the composition details screen is opened with an empty or unparsable "zuoweninfo" extra, the activity crashes with a null pointer error. It should open without crashing and show the basic screen with nothing filled in, instead of taking the app down.

Right now initViews parses the "zuoweninfo" result with gson.fromJson into piggaiInfoDesDataBean and at once calls getData() on it. An empty result makes fromJson return null, so that dereference throws. Per the existing comment, an empty or unparsable result should leave nothing to show, not crash. Even when parsing works, getData() may still return null, and then setpingfendes and setfragmentlist would probably dereference zuowenDesInfoNewBean.

I handle both cases with two small guards. First, zuowenDesInfoNewBean is null whenever the parsed bean is null. Second, in onCreate I return right after initclick and setbaseui whenever zuowenDesInfoNewBean is null. Because of that order, the views, click handlers and base UI still get set up, and only the parts that need data are skipped. I would rather do this than wrap the parse in try/catch, because null is the normal result for an empty string, not an exception. Whether anything later in onCreate, past setfragmentlist, also relies on the bean still needs a look. A test should open the activity with an empty extra and check that it does not crash.